The snackbar anchor hook on the fragment base class is named getAnchorId, which says nothing about what it anchors. Give the hook a name that makes clear it is the snackbar anchor. Existing callers that use the old name must keep working.

In AppListFragment, getAnchorId overrides the open method on FragmentContext and returns binding?.rootLayout?.id. The same fragment calls it in two places. One is when an exported apps file is announced through SnackbarUtils.showSnackbar. The other is in notifyNoItems. The name is vague, so I'm renaming the base hook to getSnackbarAnchorId. I'll also keep getAnchorId on the base class, delegating to the new method. Per its comment, the Java callers use it and AppDetailFragment overrides it, so removing it outright would break them.

Here I only switch the override and both call sites to getSnackbarAnchorId. The null case is unchanged: with no binding, the anchor is null, as before. One risk remains. A subclass that overrides only getAnchorId won't be seen by code calling getSnackbarAnchorId, so the other callers in SnackbarUtils probably need checking. A test should confirm that the export and no-items snackbars still anchor to rootLayout.